The renderer's public method that stores the current video frame as a device's picture is called connectDevice. That name suggests it opens a connection, and readers of the render-to-disk path get misled. The method should have a name that says it saves the device picture, with the same behavior.

In YuvRenderer, connectDevice(uuid) returns early when the uuid is empty. Otherwise it calls saveFrameAsJpeg with DEVICE_PICTURE_DIR, the uuid and ".jpg", so the frame lands under CamStore/device on external storage. Its own javadoc already says it "keeps the current frame as the device's picture". Nothing about connecting happens, so I'm renaming it to saveDevicePicture. Only the name changes: the empty-uuid guard and the file path stay as they are. The comment on DEVICE_PICTURE_DIR also names the method, so it needs the new name too.

Callers have to follow. OpenGLDrawer.setSaveBmp calls m_render.connectDevice(uuid) when the flag is set, so it switches to saveDevicePicture. While I'm there I'll fix its misspelled parameter name. Other call sites probably exist elsewhere and still need a search. A test should check that a non-empty uuid writes uuid.jpg into the device directory and that an empty uuid writes nothing.